Coroutine bodies such as UpdateDurationAction rethrow a failed resume result by calling throwOnFailure on kc.AdLogger, an unrelated ad-logging class. This hides where the check lives. It should use the standard Kotlin result helper, consistently across every suspend lambda in the project.

Right now UpdateDurationAction.invokeSuspend begins with AdLogger.throwOnFailure(obj). The intent is the usual coroutine guard: if the resume value carries a failure, rethrow it before reading this.state and writing duration into UserData. Routing that guard through kc.AdLogger is misleading. It ties a reducer to an ad-logging class and makes it unclear what the call does. The class already imports kotlin.Unit, SuspendLambda, Continuation and Function2 from the Kotlin standard library. So calling kotlin.ResultKt.throwOnFailure directly is the natural fix. I don't want a local wrapper or a new helper class.

The behavior should stay the same, with a failure rethrown and a normal value passed through. I only swap the import and the call, and drop the kc.AdLogger import if nothing else here uses it. The same swap applies to the other suspend lambdas, such as NotificationPermissionResult, HackDetectedCoroutine and SharedShopStateUpdater. A test should check two things. A failed resume result throws before any state is updated. A normal resume still returns the GameState with only duration changed.